The online push popup is reused for every incoming message, and that causes visible glitches. After a message of another type has been shown, a later chat (type 1) or type 2 message can come up with the wrong layout or with a stray icon beside the content text. When pushes arrive close together, the 4‑second auto-dismiss left over from an earlier push can close the newer one early. If the host activity is destroyed while the popup is up, the popup stays attached to a dead window. Each push should look right, stay up for its full time, and go away with the activity.

OnLinePushWindow inflates its content once and keeps references to views such as mClParent and mAtvContent. Each call routes through the msgType branches and changes that same view tree. The type 1 and type 2 branches set visibility and images but never reset the ConstraintLayout constraints or the compound drawables on mAtvContent. Other message types probably change both, so those changes carry over into the next type 1 or 2 push. The other branches still need a look to confirm exactly what they change.

The cleanest fix is to capture the layout's starting state once. Right after mClParent is found in the view setup, I clone it into a ConstraintSet, mOriginSet. At the top of the type 1 and type 2 branches I apply it back and clear the compound drawables to zero. I could instead undo each change one by one in every branch, but that is fragile whenever a branch is edited. Restoring a snapshot puts the constraints back in one step. Visibility on individual views is covered by the snapshot too, and the branches already set that themselves. The snapshot has to be taken before any branch runs, so the view-setup code is the right place.

The auto-dismiss currently launches a fresh CoroutineScope(Dispatchers.Main) job every time the popup shows, and nothing keeps a reference to it. Two shows within 4 seconds leave two pending dismisses, so the first one cuts the second push short. I keep the Job in mDismissJob and cancel the old one before launching the new one. That gives each show its own full delay. The lifecycle callback already handles ON_STOP. I add ON_DESTROY to cancel the pending job and call dismiss(), so the popup is not left on a finishing activity and no coroutine fires after it is gone. dismiss() probably needs to cope with a popup that is not showing; worth checking.

Tests should check four things. A type 1 push shown after a different-type push has the original constraints and no drawables on the content text. Two pushes 2 seconds apart keep the second one visible until 4 seconds after it appeared. Destroying the activity dismisses the popup. No dismiss runs after destroy.